The server's success code 100000 is written out as a bare number in every response handler, including the paging reply in the to-appraise list fragment. That makes the checks hard to read and easy to get wrong. Each success check should refer to one shared, named value for "result OK".

Today, in the fragment's handler for reply 131079, the progress dialog is closed and then ro.getCode() is compared with the literal 100000. Only on that value does the code read the total and the page of Order items, where page 1 replaces the list and later pages append. The same literal appears across many presenters, adapters and activities, so the meaning of "success" lives in dozens of copies. I want a single named constant in the common Constant class and every comparison routed through it. I prefer that to adding a helper method on ResultObject because that class sits in a separate base library, and a constant keeps each comparison operator as it is: == here, != in the failure-first handlers elsewhere.

Behaviour must not change. RESULT_OK has to be exactly 100000 and of a type that compares the same way getCode() does, so each == stays a plain numeric comparison. This file also needs the import. The other handlers get the same substitution, and any leftover literals probably still need a sweep. A test that pins Constant.RESULT_OK to 100000 covers the value, not the comparison type.